The certificate-jobs test suite exercises several expired-certificate flows, but nothing covers the case where a ship's licence, not a person's, is about to expire. A user opens the expired-certificate management list, taps the ship's expiring licence, sees the update screen for that ship, and submits it. If the list row stopped routing to the ship update screen, or if the submission dropped the licence type, image or ship id, nothing would catch it. I want a test that walks this flow end to end and pins down what is sent to the server.

The test class already drives real activities against canned server answers. It uses an `answers` map keyed by endpoint path, a recorded `requests` log, and helpers such as `open`, `openNext`, `waitFor`, `showsText`, `findRecycler`, `click`, `confirm`, `count` and `last`. It already opens `CyrExpiredCertificateManagementActivity` and `CyrExpiredCertificateUpdateActivityV1` for the existing expired-certificate cases. The ship branch is probably chosen by the list adapter from the shape of the `shipping/shipCertManageList` response, where a `shippingData` entry carries its own `shippingLicense` array. That is why I am writing a separate test instead of extending an existing one.

I will stub three endpoints. The list returns one ship, "江海8号" with id "s8", holding one licence of type "300004" with `expireFlag` "1". The detail call `member/queryUserExpireLicenseDetail` returns the same type, the target name and a `licenseUrl` of "ship/t.jpg". The submit call `member/uploadExpireDateLicense` returns success. I first wait for the licence name to render, so the click does not race the load. Then I click `R.id.cl2` on the first recycler child; that this is the clickable area of a ship licence row still needs a check against the item layout. Next I assert that the next activity is `ShipExpiredCertificateUpdateActivity`, which needs its import, and that it shows the ship name from the detail response.

Submitting through `R.id.tvSubmit` probably shows a confirmation dialog, so I call `confirm()` and then wait for the activity to finish. The key assertion is on the last recorded upload request: it must contain the licence type "300004", the existing image path "ship/t.jpg" and the ship id "s8". The ship id only reaches the update screen through the list click, so its presence proves the id was carried across. I check the three values with `contains` rather than exact parameter names, which keeps the test tolerant of how the form is encoded. The assertion message includes the whole request for diagnosis.